The response handler no longer builds against the current shapes of the types it uses. The shared holder passed as the third context value appears to take a type parameter now. The dialog-dismiss helper used on the splash path is probably reached through the splash screen class rather than the activity instance. The compiler also does not accept the response body as a plain ResponseBody where the handler reads it. The handler should compile again, with the pin-set, login/splash and load-more flows behaving exactly as before.

The handler switches on a request kind and casts the `first`/`second`/`third` context values to concrete types. In the pin-set branch and in kind 5 (load more), `third` is cast to a bare `EditTextHolder`. The Java `LoadMoreRunnable` still uses the raw `EditTextHolder` and assigns its `value`, which fits a holder that has become generic. A bare reference will not compile in Kotlin, so I'll cast to `EditTextHolder<*>`. I don't know the element type at these call sites, and a star projection is enough because the handler only passes the holder along. Choosing a concrete argument would claim more than the context values guarantee.

Two places read `response.body` and assign it to a `ResponseBody` variable, one non-null after `!!` and one nullable in kind 5. The body's static type probably no longer lines up with `ResponseBody`, so I'll add an explicit cast at both. Each keeps its nullability, so `body!!.string()` in kind 5 still fails the same way on a missing body.

On the splash path, `activity.dismissDialog(first as PinDialog?)` becomes `SplashScreenActivity.dismissDialog(first as PinDialog)`. The helper likely lives at class level now and takes a non-null dialog. One edge case needs a look: if `first` is ever null there, the non-null cast throws where the old nullable call did not. I should check that every caller on that path supplies a dialog.

Tests should check three things. Load more must still append new items without duplicating cids and hide the icon view. The pin-set dialog must always be dismissed. The splash branches must still close the loading dialog before acting.